ViewMp3 checks the Android API level with the bare number 23 in two places, both on the audio-permission-denied path, to decide whether to explain and re-request RECORD_AUDIO. Readers have to remember which release 23 stands for. Several other screens have the same kind of magic numbers. The maintainer wants these checks written in terms of the named platform version so the intent is obvious, with the permission flow behaving exactly as it does today.

In ViewMp3 there are two permission-denied branches. Each shows a Snackbar, then checks `Build.VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale` for RECORD_AUDIO. Inside the OK listener of `showMessageOKCancel`, each checks `>= 23` again before calling `requestPermissions` with `REQUEST_RECORD_AUDIO_PERMISSION`. API 23 is Marshmallow, the first release with runtime permissions, so `Build.VERSION_CODES.M` is the constant that says what the check is about. I'll replace all four literals with it and keep the `>=` comparison as it is. The constant's value is 23, so the threshold doesn't move. I'm keeping the inner check even though it looks redundant: lint probably wants it around `requestPermissions`, and removing it would change structure rather than naming.

The same cleanup belongs in the other places with raw numbers. RegistrationLogin has `>= 23` around its SMS permission request. In CBTQuestions, `> 18` becomes `> JELLY_BEAN_MR2`, keeping the strict greater-than. In SessionManager and SessionManager1, `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`. In Practice, `getVisibility() == 0` becomes `View.VISIBLE`. Comments that only explained what a number meant can go once the constant says it. Nothing should change at runtime, so there is little to test. At most, an instrumentation check on an API 23+ device could confirm that denying RECORD_AUDIO still brings up the rationale dialog and that OK asks for the permission again.